The collection records fragment still calls the pull-to-refresh list and its RecyclerView through terse single-letter methods (i(), h(), g(0)). It also runs its background list-building through TaskExecutor2. The shared common library and the sibling fragments, such as the feeds, effect chart and home details screens, now use the descriptive refresh, refresh-complete and scroll calls and the plain TaskExecutor. This fragment needs to move to that same API so it builds against the current library and reads clearly. Its refresh, error-retry and scroll-to-top behaviour must stay exactly as it is today.

The fragment uses the pull-to-refresh widget in a few places. In onCreateView, the prepare-layout listener calls recyclerView.i() to start a refresh once the header is laid out. In the finish callback, it acts only when the request type is "erp_app.ErpAppGetFinanceInfoDetail". There it calls mRecyclerView.h() to end the refresh, then hands list building to TaskExecutor2.execute, which reads "rsp.body" into CollectionRecordsItem rows off the UI thread. The error path sets the error text, shows the error view and calls h() again. The scroll-to-top method calls g(0) on the refreshable RecyclerView, but only when mAdapter is non-null and has at least one row. errorReload and emptyReload both reset mEmptyErrorViewController and call i().

The problem is that these terse names and TaskExecutor2 no longer match what the other fragments use. FeedsFragment, EffectChartFragment and HomeDetailsFragment are all moving to setRefreshing, onRefreshComplete, setHasMoreData, the named OnRefreshListener2 callbacks and TaskExecutor. If this file stays on the old names, it probably won't compile against the library the rest of the module now expects, and it stays harder to read. I'm doing a strict one-to-one rename: i() becomes setRefreshing(), h() becomes onRefreshComplete(), g(0) becomes scrollToPosition(0), and TaskExecutor2 becomes TaskExecutor. I could have added a small adapter or helper to hide the widget calls. That would add a layer the sibling fragments don't have, so I'm keeping the calls direct and matching them.

Ordering has to survive the rename. onRefreshComplete must still run before the background task is queued, so the spinner stops even if list building takes time. On the error path it must still run after the error view is shown. The request-type filter stays as it is, so other responses are still ignored. The scroll guard on a null or empty adapter also stays, so an empty list never tries to scroll. The RequestCallback2 import already points at the callback package here, so only the TaskExecutor import changes. I should check whether TaskExecutor.execute keeps the same UI-thread hand-off contract that TaskExecutor2 had, because the comment promises that the adapter update lands on the UI thread.

A test should confirm that the first layout triggers a refresh, and that a successful finance-detail response stops the refresh and fills the adapter. A failed response should show the error text and stop the refresh. Tapping either the error or the empty view should reset the controller and start a new refresh. Scroll-to-top should do nothing on an empty adapter and go to position 0 otherwise.